Every screen that checks a server response compares the result field against the literal "1" written inline. The success code should be defined once and shared, so each screen checks success the same way and the value can't drift or be mistyped.

Today AddBankCardActivity, like the login, password, username, bank unbinding, feedback, contact and financial screens, tests success with "1".equals(bean.getR()). It then either finishes or calls tip with the server's message. The same magic string is copied into each callback. A single typo, or a future change to the server's success code, would need a hunt through every activity. I'm putting the value in the shared Constant class under utils.constant, so each check reads Constant.RESULT_OK.equals(...).

The literal stays on the left of equals, now as the constant. That keeps a null r falling into the else branch instead of throwing, which is the behaviour the comment in AddPayReceiptContactActivity describes. The constant has to hold exactly "1", and behaviour should not change at all. Files that don't yet import Constant need the import added. Some of the screens not edited here may already have it, which still needs a check. A test should confirm that r equal to "1" finishes the form, while any other value, including null, shows the server message.